The five-star rating widget only lets a user raise or change a rating by tapping a star. Once any star is set, there is no way to lower it to zero or undo a tap on the same star. Tapping the star that is already the current rating should drop the rating by one, and tapping the first star again should clear the rating entirely.

Right now each star's click handler calls setStar(count) and reports count to the OnRatingChangeListener, where count is that star's 1-based position. Tapping the currently selected star does nothing useful, and nothing ever produces zero. The widget doesn't remember its rating. setStar(float) just paints star_on or star_off by comparing each index against Math.round(star), so a click has nothing to compare against.

I'll store the current rating in a field, mStar, and set it inside setStar, so it stays correct whether the value comes from a tap or from a caller setting it programmatically. The click handler then computes the new value: if count equals mStar it uses count - 1, otherwise count. It passes that same value to both setStar and the listener so the stars and the callback agree. Tapping star one while the rating is 1 gives 0, which clears every star. Listeners must now accept 0, and that still needs a look where ratings are consumed. A test should pin down the repeat-tap decrement, clearing from 1 to 0, and that a value set through setStar is honoured by the next tap.